The online theme screen's code is hard to follow because its names don't match what they hold. The field and locals called "items" are really lists of groups, a single group is called "item", and a real theme item is called "item1". A few locals also carry leftover "m"/"p" prefixes, and there are casts to OnlineItem that add nothing. Please rename these so that groups read as groups and items as items, consistently with the sibling online password and wallpaper screens. Comments should match the new names, and nothing the user sees should change.

The activity keeps a field named items that is declared as a List<OnlineGroup>. showCached builds it from the local groups that ThemeResourceProvider supplies and then folds in groups parsed from the cached JSON. mergeOnline later merges freshly fetched JSON into the same list. Inside both methods the locals follow the same pattern: onlineItems and localItems are group lists, and the loop variable item is an OnlineGroup. So when mergeOnline reaches the actual theme entries, it has to call them item1. Reading a line like item.getItems().get(o) takes a moment of decoding, and that is where mistakes creep in.

The fix is a straight rename with no change in logic. The field becomes groups. The parsed and local lists become onlineGroups and localGroups. The per-iteration group becomes onlineGroup, which frees the name item for the OnlineItem in the inner loop of mergeOnline. I also drop the Hungarian-style leftovers: pFileReader and mBufferedReader in loadCache become fileReader and bufferedReader, and mLayoutManager in onCreate becomes layoutManager.

The casts (OnlineItem) group.getItems().get(k) and (OnlineItem) item.getItems().get(o) look redundant. The wallpaper activity already assigns getItems().get(j) straight to an OnlineItem and passes it to addItem without a cast, which suggests getItems() is typed to OnlineItem. I'll remove the casts here. If getItems() turns out to return a raw or wider type, the compiler will say so at once.

I could leave the field name and only fix the locals, but then the comments, which talk about "items" being empty or rebuilt, would still mislead. The password activity has the same field and methods and is getting the same treatment. The wallpaper activity's single-letter f and ff are becoming jsongroup and item. Doing all three together keeps the naming consistent across screens. In the theme and password resource providers, createItem's ref1/ref2 parameters become dataPath and iconPath, which describes them better than the comments did. Every comment here that mentions items by name has to follow the rename. That includes the note that mergeOnline does nothing while the list is empty, the note that the list is rebuilt on every showCached call, and the note that new groups are added without an adapter.

The main edge case is accidental rebinding during the rename. In mergeOnline, item changes meaning from a group to an item. I have to make sure every remaining use of onlineGroup (getName, getItems) and of item (getName, addItem) binds to the intended variable. The groups.add(onlineGroups.get(i)) branches also have to keep adding the parsed group, not a local one. The null and empty guards on groups must stay as they are. That covers the toast when mergeOnline finds nothing, the size() >= 1 check before building the ThemeGridAdapter from groups.get(0), and the adapter != null check before notifyDataSetChanged.

Behaviour should be identical, so tests should pin down what the merge does today. In showCached, local groups come first and same-named online groups are appended into the local one without a duplicate check. Unknown names become new trailing groups. Repeated calls rebuild the list rather than stacking groups. In mergeOnline, items whose names already exist in the matching group are skipped, and a matching group with no items receives nothing. The grid is built from the first group only. Running these merge cases with a sample cache string before and after the rename, and comparing the resulting group names and item names, would catch any variable that gets wired to the wrong list.